The rendering code, and a couple of nearby classes, carry a lot of noise that makes them harder to read and review. There are casts to types a value already has, variables set to null just before being assigned, and a private constructor that builds objects and throws them away. None of this changes what the game does, but it hides the real logic and invites wrong guesses about intent. I want these spots reduced to their plain form, with rendering, animation, tip text and mesh building behaving exactly as they do now.

The Renderer has several small patterns that do nothing. In the role-loading loop, `child` is declared as `Object`, yet the value from `root.getChild(i)` is cast to `SkinnedMesh` before it is stored, and the `instanceof` check just above already covers that type. In `showMenu`, `resetRotation`, and the game-over and stage-clear animation paths, a local declared as `Group` is cast to `Object3D` only to call `animate`. `Group` is an `Object3D`, so the inherited method can be called directly. The two unit-rendering loops cast `otherUnit` to `Sprite` a second time, though it was already cast to `Sprite` when it was taken from the enumeration.

There are also dead stores. One is the `Mesh mesh = null;` line that is immediately overwritten by the `getObject` result. Another is `gameState.tipTail = null;` inside the branch that sets `tipTail` to a substring on the very next line. The `else` branch still sets `tipTail` to null for short tips, so that comment about shorter tips stays accurate. The same pattern shows up in the tile mesh builder, where `vertices` and `texCoordData` are set to null just before fresh arrays are allocated. In `MoveState.toString`, a temporary `log` string exists only to be returned.

The one piece that needs more thought is the private Renderer constructor. It calls `new Transform()` and `Font.getFont(...)` and discards both results. A discarded `Transform` has no lasting effect I can see. `Font.getFont` could in principle warm a cache or force class loading. Even so, the renderer's `font` field is read elsewhere through `getInstance().font`, and that field must be set somewhere other than this constructor. The constructor doesn't assign it, so dropping these calls shouldn't change which font is used. I still want to check where `font` gets its value, to be sure nothing depended on this call's ordering. That leaves the constructor empty. It stays private, so the singleton access through `getInstance` is unchanged.

I'm choosing removal over other ways of quieting the noise. I could widen `child` to `SkinnedMesh` so the cast looked meaningful. But it is stored in a table and logged as an `Object3D`, so `Object` is fine and the cast adds nothing. Similarly, I could keep the `Object3D` casts for "clarity", but they suggest `Group` lacks `animate`, which is misleading. Every edit here is meant to be behaviour-preserving, so I'm not touching the surrounding logic, the 248 time increments, the visibility bounds checks, or the substring at index 18.

For edge cases, `getObject` can return null, and the `mesh != null` guard still applies after the declaration is merged. A `ClassCastException` from `getObject` would surface in the same place as before, because the `(Mesh)` and `(Group)` casts on `getObject` results remain. For tips exactly 18 characters long, the `>= 18` branch still produces an empty substring, as it does now. In `TileMesh`, the arrays are still allocated fresh on each call, so the zeroed trailing slots described in the comment are unchanged.

Verification is mostly compile-and-compare. The project should build with no new warnings. Roles should load with the same log lines. The menu, game-over and stage-clear animations should run through the same frames. Tip text should split the same way for short and long strings, and tile meshes should render identically. If there are tests, the useful ones pin `MoveState.toString` output, the tipTail contents for lengths below, at and above 18, and the tile vertex array sizes for counts under and over 10 quads.